The generated binding class for the AI ask page no longer lines up with its base binding. It refers to the root layout and the photo view stub under names the base binding no longer uses. It also lacks the variable-setting override the binding framework expects. The class needs to build again and keep the inflated stub's binding linked and executed, as it does today.

Right now AiAskBinding3's constructor clears the tag on rootLayout and hooks viewStubPhoto to this binding through setContainingBinding. executeBindings then runs executeBindingsOn for the stub's binding only when getBinding returns non-null, so an uninflated stub is skipped. The base class AiAskBaseBinding probably now exposes these fields as stateLayout and viewStubProxy, and that is why the references break. Sibling bindings such as OfficeWebBinding are getting the same renames. The resource id R.id.view_stub_photo in the sViewsWithIds map stays as it is, because only the Java field names change.

I considered adding aliases in the base class. It is cleaner to rename the references here, so the stub-linking and null-guarded execution logic stays the same and only the names change. The layout declares no variables, so setVariable can simply return false, the same as the other variable-less bindings. A test should inflate the binding with the stub not yet inflated and confirm executeBindings does not fail. It should then inflate the stub and check that the child binding gets executed. It should also check that setVariable rejects any id. The base class declarations still need a look.